Across the app, checks for empty or whitespace-only text call a helper with an unclear name, `A4.k.q0`, so readers cannot tell what they do. In the WeChat payout sync requests and elsewhere, these checks should state plainly that they skip blank strings, with behaviour unchanged.

In TaskRunnable, both WeChat payout sync paths build a request map, add `pending_id` when the item id is positive, and add `out_bill_no` only when `A4.k.q0(outBillNo)` is false. From the way every caller uses it, `q0` is probably a blankness test, but the name says nothing. Kotlin's standard `StringsKt.isBlank` says the same thing under a clear name. So I import `kotlin.text.StringsKt` and swap the call in both places. I pick it over a local helper because the Kotlin runtime is already on the classpath through `Intrinsics`.

The same swap goes into every other caller of `q0`: the toast delay, the album name fallback, the comment and confirm-label fallbacks, and the comments that name `q0`. I should check that `q0` really matches `isBlank` for null-free input and whitespace. A test should confirm that a whitespace-only `outBillNo` leaves `out_bill_no` out and a real bill number puts it in.